The patrol submit request class carries a leftover hard-coded test request body with a real-looking user id, store id, coordinates and a fixed date. It is dead debugging data that clutters the class and could be sent by mistake. The class should keep only the templated request.

In CopyOfPatrolStoreSubmit, the request body is built from a template string whose placeholders, such as PATROL_DATE, PHONE_MODEL and PHONE_OS, get filled in. Beside it sits reqxmltest, a fully literal XML body with userid 70022, did 40380, a fixed question_arr, coordinates 116.300000/39.900000 and patrol_date 2014-12-16. It looks like something left over from manual testing. Keeping it risks someone swapping it in while debugging, and it puts fixed identifiers into the source.

I will delete the field outright rather than comment it out or move it into a test helper. Nothing in the class should need it, but before deleting I will search the whole project for reqxmltest in case a subclass or another caller reads it. The template, the method value "app.patrol.submit" and mContext stay as they are. Afterwards, a build must compile, and a check should confirm that the submitted body still comes from the placeholder template.